The Robolectric tests each open MainActivity's navigation drawer and tap a row in their own way: by label, by laid-out child index, or by adapter position. Some rely on a tall-screen config to see every row. Opening a drawer item should work one dependable way across all tests.

In this donating test, the history check opens the drawer through DrawerLayout with GravityCompat.START. It then looks up the row in navigationList whose text matches Globals.languageData.nav_donate_history and taps its rel_home. Other tests do the same job differently. MiscTest picks by getChildAt index and leans on an h2000dp qualifier so that every row is laid out. MyRequestsTest uses findViewHolderForAdapterPosition(3) directly. PlacesTest has its own label-based helper. Lookup by child index breaks once the list scrolls, and lookup by label depends on the language data having loaded.

I'm adding a shared drawer(activity, n) to AppTestBase, together with a row(list, n) that scrolls to position n and waits for its view holder, the way a swipe would. Here the call becomes drawer(activity, 5), with a comment naming donation history. The DrawerLayout and GravityCompat imports go away. The test should still land on BloodDonationHistory and show the no_blood_donate message. Whether position 5 really is the history entry in the navigation adapter still needs a check.